The coupon/item list loads further pages only when its "more" footer is tapped. It should also load the next page when the user scrolls to the end, without loading past the last page. It should also report its scroll state to code that asks for it.

Right now XListView implements onScrollStateChanged with an empty body, so the scroll state is thrown away. Nothing outside the list can know whether it is on its last page either. The new list view that holds an XListView has to decide in onScroll whether reaching the end should post a refresh. It also has to decide whether the footer should expand or collapse. Both decisions need a last-page flag on the list itself. So I'm adding a public lastPage field that the container sets from its paging data. I'm also keeping the last scrollState and exposing it through getScrollState.

That method comes from the ListSource interface, which probably other components query. Implementing it here lets them treat this list as a scroll source without going through the container. A test should scroll to the end with the "@end" step and check that the next page loads once. It should also check that nothing loads when lastPage is true.